When a SportRunTimeModel whose sport_time is null is put into a Parcel, for example when it is passed between screens, the app crashes. A null sport_time should survive parcelling and come back as null, and a set value should come back unchanged.

The writeToParcel method passes sport_time straight to dest.writeLong. The reading constructor fills sport_time with in.readLong. Since I can compare sport_time to null, the field must be a boxed Long. That means the write auto-unboxes it and throws a NullPointerException whenever it is unset. Even if it did not throw, the reader could never produce null. The nullable _id just above probably already uses a presence byte before its long. I'll reuse that convention for sport_time instead of inventing a sentinel value such as 0 or -1, because a sentinel could collide with a real time.

The byte and the long must be written and read in the same order, between sport_type and the typed list, or sportRunTimeDataList will be read from the wrong offset. This changes the parcel layout, which is fine as long as these parcels are only passed within one running app and never stored. It is worth checking that nothing persists marshalled bytes. A test should round-trip one model with sport_time null and one with a value. It should assert that the null and the value come back, and that sport_type, _id and the list still match.